Several classes, including the login tip item view, refer to Android resources through names like R$color and R$styleable instead of the project's normal generated R class. Those names don't resolve to anything the build generates, so these files don't compile. I want every resource reference to use the standard R form so the modules build again, with each color, string, layout, id and styleable pointing at the same resource as before.

Right now OtherLoginWayTipItemView imports com.quaralia.app.R$color and R$styleable as if they were top-level classes. It uses them for the static defaultIconColor (blue_408ff7) and for reading the OtherLoginWayTipItemView attributes icon_bg, icon_text and tip_text from a TypedArray. The generated R class exposes color and styleable as nested classes. A dollar-sign name is only their binary form, so importing it from source doesn't resolve and the file fails to compile. The fix is to import com.quaralia.app.R once and write R.color and R.styleable. I won't create shim classes named R$color, because they would hold constants that don't match the real resource IDs.

The same pattern shows up elsewhere: Epth5Fragment in the ejs module (R$layout, R$id, R$string, R$color), ConfigLoader, MessageDataRepository, AppSessionManager and PeripheralManager. I have to keep the R each file already imports from, com.quaralia.ejs.R versus com.quaralia.app.R, and keep every resource name unchanged. Some files probably import more than one of these dollar-sign classes, so each one should collapse to a single R import. Nothing should change at runtime: the default color, the attribute lookups and the null or empty-data error strings stay the same. The check is a clean build of both modules plus a quick look that the tip item still shows its attribute-driven color and text, falling back to defaultIconColor when icon_bg is unset.